The interface that the terminal correlated alarm log is resolved as is called ItemSource4. The name says nothing about what it provides, so code that resolves or consumes the alarm log is hard to read. The interface should get a descriptive name reflecting its alarm-log role, with behaviour unchanged.

In EthernetModelFactory, the object registered under ComponentId.terminalCorrelatedAlarmLogModel is resolved and cast to ItemSource4. That interface only extends ServiceAvailability and declares getItems(). AlarmLogModel implements it, and EventLogExporter and FilteredSensorList take it as their source. The numbered, generic name hides the fact that every user treats it as an alarm log. So I am renaming the interface to AlarmLogSource rather than adding a second interface beside it, which would leave two names for one contract. The methods stay as they are.

The rename has to reach every reference at once: the interface file itself, the implements clause on AlarmLogModel, the field and constructor types in EventLogExporter and FilteredSensorList, the import of unnamed.ItemSource4, and the cast in this factory. Other references probably exist and still need a search. No runtime behaviour changes, so a clean compile is the main check. A test that resolves terminalCorrelatedAlarmLogModel and casts it to AlarmLogSource would pin the contract.